The healing procedures, starting with the greater healing potion's stop-using handler, wrap every "current health plus N" expression in an explicit float cast. The expression is already a float, so the cast adds nothing except extra parentheses. I want these health-setting calls made easier to read, with each heal amount and the -1 fallback left exactly as they are.

When the greater healing potion is used without healing sickness, GreaterhealingpotionstoppedusingProcedure sets health to the current value plus 14. With the empowering ring in the off hand it adds 3 more. Each value is built as a ternary (m_21223_ on a LivingEntity, else -1) plus an integer literal, then cast to float and passed to m_21153_. As I read it, m_21223_ yields a float. Java therefore promotes the int -1 branch of the ternary to float, and float plus int is float. The outer cast and its extra parentheses are pure noise. Because float to float is an identity conversion, dropping the cast changes no value.

I'm removing only the cast and keeping the ternary with its -1 fallback, even though the instanceof guard makes that fallback unreachable. Restructuring it would go beyond a cast cleanup. The same pattern appears in the Topazslash, healing potion, healing potion II, Ifatefood and Quickheal procedures, so I'll apply the same edit there, plus the needless (int) casts on integer literals, to keep them consistent. Other procedures probably still need a look. The test should check that the heal amounts are unchanged, for example that 6 health becomes 20 after the greater potion and 23 with the ring (if max health allows), and that everything compiles.